The static patientdialog_instance reference in DoctorSearchPatientsActivity is never cleared. It keeps a finished activity, along with its views and context, alive after the screen is destroyed. The reference should stop pointing at an activity once that activity is gone, so finished screens can be freed.

Right now onCreate assigns the newly created activity to the public static patientdialog_instance, and nothing ever resets it. The class comment says as much. After the user leaves the screen, the static field still holds the dead activity, so its view hierarchy, including viewPager, cannot be collected. Any code elsewhere that reaches through the field gets a destroyed activity instead of null. Callers of the field elsewhere in the project probably need a look to confirm they handle null.

I'll override onDestroy and clear the field only when it still equals this, then call super. Clearing it unconditionally would break the case where a second instance has already run onCreate before the old one is destroyed. That would wipe out the live reference. I'll also update the field's comment to match. A test should check that the field becomes null after the only instance is destroyed and stays on the newer instance when an older one is destroyed later.